The send page of the transfer screen no longer fits the helpers the rest of the transfer code now uses. Navigation elsewhere has moved to the shared `Extensions` helper, and the amount conversion changes too. The send page still goes through fragment-level navigation, `AmountConverter.convert` and `RequestSigner.buildTransfer`. I want it to build and behave as before. Tapping the token chooser should still open the chooser. Tapping send should still post one plain, signed transfer with the same signature scheme the node already accepts, so existing transfers keep working.

Today `send` reads the recipient, the amount and the ticker from `mutableTransactionTokenHash`, and returns early if any of them is missing. It then asks `RequestSigner.buildTransfer` for a request, passing the context, the amount converted by `AmountConverter.convert`, the recipient and the ticker. It posts that request through `PostTransactionCoroutine` on an IO scope. The token chooser row navigates with the fragment's `findNavController()`. The other screens are moving from `ViewExtensions` to `Extensions`, and the view model plumbing is being simplified. This page has to follow that. The obvious first step is to keep calling `RequestSigner`. I would rather not tie this page to it. I will build the plain transfer here, sign it the same way, and use `AmountConverter.toRaw` for the raw amount.

For navigation I switch the click handler to `Extensions.navigate(it, R.id.action_transferFragment_to_tokenChooserFragment)`. This resolves the controller from the clicked view, the same way `NavigationClickListener` now does for settings and buy. The action id stays the same.

Signing has to match what the node already verifies. I hash each field as a string: amount, an empty data string, the sender's public key from `KeyStore`, the nonce, the ticker and the recipient. I join those hashes in that order and hash the result. I sign the UTF-8 bytes of that hex string with SHA256withECDSA, using the wallet's secp256k1 private key built through the SpongyCastle provider. The signature is hex-encoded, and I pass everything into `LeaderBeaconDataMBlockTx` with an empty data field. Before relying on that I still need to check two things: the constructor's parameter order, and that the field order in the signed message matches what `RequestSigner` does.

Some edge cases come with this. `toRaw(amount).toLong()` silently truncates or overflows if the raw value does not fit in a Long, so very large amounts need thought. The nonce is drawn from `SecureRandom().nextLong(0L, 4294967296L)`, which gives values from 0 up to but not including 2^32. I need to confirm that two-argument `nextLong` resolves on our minimum SDK. `Security.insertProviderAt` runs on every send. A repeat insert should just leave the provider where it is, but I want that confirmed. `Signature.getInstance` names no provider, so it relies on SC being first. The early return for blank or missing inputs stays as it is.

A test should fix the inputs (amount, sender key, nonce, ticker and recipient) and check that the message hash equals what the previous signer produced for the same values. It should check that the signature verifies against the sender's public key on secp256k1, and that the request carries an empty data field with amount, from, nonce, to and ticker in the right slots. A UI check should confirm that tapping the token row still reaches the chooser.